The "mark newest notification as seen" check in the notifications fragment is unreliable. It runs every two seconds on a background executor and touches fragment and adapter state from that thread. It keeps running after the fragment is removed. An older pending check can still fire after a newer one has replaced it. If the list is empty, it can crash or report a bogus notification because the placeholder row has no data behind it. The check should touch fragment state only on the main thread and stop once the fragment is gone or superseded. It should report a seen notification only when a real one exists.

Right now scheduleNotificationUpdate writes the unseen count to shared settings and then schedules a Runnable on the single-thread `worker` executor to run two seconds later. That Runnable calls getIfInview(), and if the fragment isn't visible it calls scheduleNotificationUpdate again. If it is visible, it reads item 0 from mAdapter, passes its backingData to fireOnConnectionStateChangeEvent, and cancels mScheduleFuture. All of this runs on the executor thread, so view checks and adapter reads happen off the UI thread. Nothing checks whether the fragment is still added, and mScheduleFuture is static, so the loop can outlive the fragment that started it.

The fix I want keeps the executor purely as a timer. When it fires, it posts the real work to a main-looper Handler. I'll make that handler a static final field so it doesn't depend on any view being attached. Once the work is on the main thread, there is still a race. cancel(true) on the future does nothing after the timer has already posted to the handler. So a stale check can land on the main thread after a newer one has been scheduled. To cover that, each task captures its own future and returns early unless that future is still the current mScheduleFuture. It also returns early if isAdded() is false.

Capturing the future is awkward because the Runnable is built before schedule() returns. I'll use a one-element array that I fill right after scheduling. This works because the main-thread check can't run until at least two seconds later. The alternative of keeping posting to the handler with postDelayed and dropping the executor would be a bigger change to a static worker that other code may rely on, so I'll leave the executor in place.

For an empty list the adapter presents a placeholder row at position 0 whose backingData is null. I'll skip firing the event in that case but still cancel the future so the loop stops. A test should cover four things. The in-view callback must run on the main looper. Removing the fragment mid-wait must prevent any event. Scheduling twice quickly must produce only one evaluation. An empty list must cancel without firing.